In the PeixueGuideBean type adapter, the constructor parameter is called `typeToken`, but it holds a plain `Type` for the list being decoded, not a `TypeToken`. That misleads anyone reading the adapter. Rename it so the name matches what it holds, and match the name used in the sibling TeamSpecPriceBean factory, without changing behaviour.

Today `PeixueGuideBeanTypeAdapter` takes `typeToken: Type`. The factory passes in `typeToken.type`, so the adapter stores a `java.lang.reflect.Type`, and `read` later uses it in `gson.fromJson` to decode a string value into `List<GuideBean>`. The name suggests a `TypeToken`, and that invites someone to call `.type` on it or to pass the wrong kind of object. I'm renaming it to `listType`, which says what it is: the parameterized list type. The sibling TeamSpecPriceBean factory is getting the same name for its local, so the two factories read alike.

This is a rename only. It covers the constructor property and its one use in `read`. Behaviour stays the same: a string token is still decoded through Gson and may still come back null, and other tokens are still skipped and give an empty list. The property is public (`val`), so I should check whether any code outside the class reads `typeToken`, though probably nothing does. Existing tests of string-encoded and non-string values should keep passing unchanged.